The utility menu popup element renders wrong markup in some cases. If the popup's function call contains quotes or other HTML-special characters, the generated attribute breaks. If the label lookup fails, the label can show stale text. Any rendering error also vanishes silently.

In `UtilMenuElementPopupTag`, the local `s` is reused. It first holds the alt text lookup, then it is assigned from `stack.findString("getText('" + label + "')")` inside a try. If that call throws, `s` probably still holds the alt lookup's value, and the code after the catch could use it as the label. I reset `s` to an empty string before the label lookup so a failure falls back to empty, not to the previous value.

The result of `super.getFunctionCall(...)` is printed raw inside an attribute that ends with `\">`. Any double quote or angle bracket in it corrupts the markup. I wrap it with `StringEscapeUtils.escapeHtml`. I still need to check that the class is imported and that commons-lang is on the classpath. The outer catch swallows everything, so I log through the servlet context with the exception attached, and still return `SKIP_BODY`.

A test should cover three things: a function call containing quotes renders as escaped entities, a throwing label lookup yields an empty label, and a failure produces a log entry.